The column screen test checks that each group row is two fifths of the screen wide, but it measures and lays out the group list itself in a fixed 800 by 800 box. So it never shows whether the real screen gives the list room to draw its rows. A list that gets no height, or is clipped away, still passes. The test should check the width on the list as the screen actually lays it out.

Right now the test waits until the groups adapter has two items. Then it calls measure with an exact 800-pixel spec and layout from 0,0 to 800,800 on the groups view. After that it compares the first child's layoutParams.width with displayMetrics.widthPixels * 2 / 5. Because of that forced layout, the test builds the children in a box the activity may never provide. A collapsed or clipped list would still pass. I want to drop the manual measure and layout and instead wait until the list is really drawn on the screen.

Other screen tests need the same check, so I'm putting a shared helper, rowsShown, next to click. It is true when the list isShown, has a height, and has a global visible rect with height, and when at least one child has a height whose visible rect is its full height. A half-clipped row doesn't count. The width assertion stays the same but now reads from a child laid out by the activity. The test pins down that the screen actually gives the list room and that the LayoutUtil sizing still holds there.